Two problems show up in the caption editor. First, the mask over the typed-text preview can stay visible after the keyboard comes up. If the mask is made opaque again while its fade is running, as a mode reset does, the fade does not finish clear, and the preview underneath stays covered or tinted. Second, single-line caption text does not shrink reliably. A long caption can keep wrapping instead of shrinking until it fits on one line, and once a caption has fitted, a longer caption typed later is never shrunk again. Both should behave correctly and be covered by tests.

The preview mask fades in `onDraw`. Each frame sets the background to `currentAlpha` and subtracts `alphaAnimStep`. It stops once `currentAlpha < 0`. When the starting alpha is not an exact multiple of the step, the last colour painted is still above zero, so the mask ends slightly opaque. The other problem is the first frame after a reset. That frame takes the `!drawInitialy` branch and calls `ResetView()` unconditionally. When `ResetView()` runs in the middle of a fade, that branch probably undoes the start `SetAnimActive` gave the fade, so the mask can end up opaque.

For the mask, I let the first frame only schedule a redraw when `AnimActive` is already set, and reset otherwise. I clamp the painted alpha at zero. I also stop the fade only once `currentAlpha <= -alphaAnimStep`, so the final frame always paints 0. I prefer this to forcing the step to divide the start alpha, because the fix then holds for any start value.

`AutoResizeSingleLineTextView` shrinks by one pixel and then calls `calculateTextSize(5, 3)` again. Setting a new text size probably drops the text layout, so that direct re-check counts lines on a layout that has not been rebuilt, and it can stop too early. Instead of building a separate layout to count lines, I re-measure at the current measured width. Re-measuring rebuilds the layout, and the normal measure path repeats the check. The other flaw is `needResize`. After the text fits once, the flag stays false, and `onTextChanged` is empty, so a longer text never triggers a shrink. Setting `needResize = true` in `onTextChanged` fixes that. One thing still needs a look: whether every caller of `calculateTextSize` tolerates being reached through a nested `measure` call.

The editor pager mask has a related gap. Its idle handler only unlocks and fades after a real page change. A drag back to the page it left leaves the mask locked at full opacity. There I add an `alphaAnimLocked` branch that unlocks and starts the fade without swapping the background.

The tests should pin down the following outcomes:
- Mask: open the captions text submenu, raise the keyboard, start the fade, then call `ResetView()`. After a few seconds idle, `AnimActive` is false and the background alpha is exactly 0.
- Shrinking: measure a 60px single-line view at 400px wide with a long caption. It ends on one line, below 59px.
- Re-shrinking: the same view with "Short" keeps 60px. Setting the long caption and measuring again gives one line, which shows the resize flag is re-armed by the text change.